The drawer's favourites test only uses starred regions whose names are plain ASCII, so nothing checks that a region with an accented name gets a correct upper-case prefix in the list. I want that case covered, so a favourites row for Réunion reads "RÉUNION - …".

Right now the favourites test stars regions 8 and 9, opens the first drawer entry, and expects five rows. It then checks "MARTINIQUE - Titre 2" at position 0 and "GUADELOUPE - Titre 7" at position 2. Both names upper-case without trouble, so an accented name such as Réunion is never exercised. That is probably where a locale or accent mistake in the title prefix would show up. I'll swap the second favourite for region 11. The seeded data probably has no news for that region, so I first store one item for it with AppHost.storeNews(11, 1, ""), then star 8 and 11.

The adapter count stays at five. The Réunion item should come first as "RÉUNION - Titre 1", and Guadeloupe's "Titre 7" should move to position 1. I'm assuming the stored item sorts newest; that ordering still needs a look against how storeNews dates its items. The test should pin the exact accented upper-case text, and both favourites should appear together in the one merged list.